The sign-in test queries the Room database directly on the main thread after signing in. Room refuses main-thread queries, so the check that the user, categories and districts were stored fails or is unreliable. The test should read these tables in a way Room accepts, and should still assert the same things.

After the sign-in flow, SignInTest calls db.userInfoDao().getAll(), categoryDao().getAllActive() and dpDistrictDao().getDistricts() straight from the test body. Under Robolectric that body runs on the main looper thread, and Room refuses queries there unless the database allows main-thread queries. I don't want to turn that on in DbManager just for tests, because it would change production behaviour and hide real mistakes.

The shared AccountUi helper is the right place for a small routine that runs a Callable on a fresh thread through a FutureTask, waits for the result and rethrows any failure as an AssertionError, so the test fails loudly. SessionTest and the police helpers will probably need the same thing. In SignInTest I wrap each of the three DAO reads in it and keep the assertions as they are: the stored CNIC is 3520211112221, and the active categories and the districts are not empty.